The files provider ignores the mode a caller asks for when opening an upload file and always hands back a read-write descriptor. Uploads should open read-write only when the caller requests write access, and read-only otherwise, so callers get what they ask for.

Right now openFile in FilesProvider disregards the mode argument entirely. The javadoc says so outright: downloads always open read-only, uploads always open read-write. For the upload case, after the null check on the resolved file, ParcelFileDescriptor.open is called with MODE_READ_WRITE unconditionally. A caller that only wants to read an upload still gets a writable descriptor. It also needs write permission on the underlying file to succeed at all. I'll decide based on whether mode contains "w". That covers "w", "rw", "wt" and "rwt", and falls back to MODE_READ_ONLY for "r".

I considered ParcelFileDescriptor.parseMode, which would honour truncate and append too. But it also adds create and truncate semantics the provider never had. It throws on odd strings, too. The simple contains check keeps the current read-write behaviour for anything writing and changes only read requests. The download branch stays read-only, and the javadoc needs updating to match. A test should open an upload URI with "r" and confirm writes fail. It should also open one with "rw" and confirm writes succeed.